The app stops running in the background once its activities go away, which drops the IM connection and incoming orders. While a consultant is logged in, the app should stay alive with a visible "后台运行" notification. That notification should go away when the user is logged out.

The background work needs a foreground service. MainActivity starts it with ContextCompat.startForegroundService once it sets up its tabs, so the service only runs after a successful login. The other side is logout. In BaseActivity, the relogin path clears the saved SP keys, calls IMManager.getInstance().logout(), then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. Nothing in that path would tear the service down. A user whose token went stale would land on the login screen and still see the ongoing notification and keep a running process. I stop the service right after the IM logout and before the login screen opens. I do it in BaseActivity and not in LoginActivity because the shared logout path is the one place every forced logout passes through.

stopService on a service that is not running does no harm, so I need no guard when logout happens before MainActivity ever started it. The service's notification text and onStartCommand behaviour are handled elsewhere. For tests, LoginActivityTest should check that the started service is ForegroundCoreService and that it posts the "后台运行" notification. StaleTokenTest should check that the next stopped service after a stale-token logout is ForegroundCoreService. The manifest probably also needs the service declared, and the foreground-service permission needs a look.